The shared board view class in the blocks game library is still named BoardView2, a leftover numbered name. It should be known simply as BoardView so that every game screen, MergerGameImpl included, refers to one plainly named board type that is easier to read and maintain.

MergerGameImpl extends SimpleGameFragment and passes BoardView2<LevelValue, ?> as the board type parameter. Its createGameBoard(Context) returns a raw BoardView2 built by createBoard. Once the library type is known as BoardView, this file has to follow. The import, the generic argument in the class declaration and the return type of createGameBoard all switch to BoardView. Nothing else in the class changes, including the wildcard and the raw return type.

The same edit has to go into every other fragment that names the board type: the levels, rectangles, shooter, wish, tower, remover and multi-level screens. One of them, BoardFragment, already implements its own interface called BoardView. There I use the fully qualified library name instead of an import, so the two don't clash. Other places that use the old name probably need a look as well. The real check is that the whole project still compiles and each game screen still shows its board.